In the application class, the map that holds OneDrive clients per account has a misspelled name that reads as "on drive", not "one drive". The loop that checks whether a file is selected for paste also uses a vague variable name. Both slow down anyone reading the code. The names should describe what they hold, and behaviour must not change.

The application class keeps a HashMap of IOneDriveClient instances keyed by account. Its field is named onDriveServices, which looks like a typo beside dropboxServices, amazonServices and boxServices. addOneDriveService lazily creates the map and stores the session only when it is non-null. getOnedriveService also lazily creates the map and returns the lookup, which is null for an unknown account. The paste-selection check walks selectedForPaste with a loop variable called temp and compares each entry to f.getAbsolutePath() by exact string equality. The fix is to rename the field to oneDriveServices and the loop variable to path. Nothing else should change: same null checks, same lazy creation, same early break.

I am leaving the public method names alone, including the oddly cased getOnedriveService. Renaming them would reach every caller in other classes and turn a local tidy-up into an API change. The field is private, so renaming it can only affect this class, and I need to update all six uses in the two methods. I am making similar local-variable renames in the screenshots activity, such as loadingView and viewedFolder, in the same spirit. No test needs new assertions. Any existing tests of account lookup and paste selection should still pass unchanged.